The viewlet pick action still opens the older tabbed settings dialog. It should use the newer tabbed settings dialog instead, so the same dialog is used across the app. That dialog needs to fill its tabs from a ported shape's three ports and write the edited values back to them.

Today the newer dialog fills its general, appearance and effects panels only from an item that exposes first, second and third lists. It copies rows back with copyRowsTo on those same lists. ViewletPickAction works with a PortedShape, which exposes getFirstPort, getSecondPort and getThirdPort instead. So the action is stuck on the old TabbedSettingsDialog with its load and save methods.

I'll add a pair of methods that take a PortedShape: one loads each port into the matching panel through setItem, and the other copies rows back through copyRowsTo. This mirrors the existing list-based pair. I'm not making PortedShape pretend to be the list item, because that would spread the change into the view model. The action then switches its import, field type and constructor, and loads and saves through the new pair. Its listener becomes this::handle, so I still need to check how setListener on ThreeButtonDialog is typed. I should also check whether setItem and copyRowsTo accept a port type, or whether those panel methods need overloads. A test should show that values edited in each tab reach the matching port after saving, and that reopening the dialog shows the current port values.